When a load-more request for freebie detail items fails, the page counter has already moved ahead. The next load-more then skips a page, so some items never appear in the list. After a failure, the page counter should point back at the last page that actually loaded.

In FreebieDetailRequestViewModel, `page` starts at 1. A refresh resets it to 1, and a load-more increments it before the request goes out. The success callback publishes the data to `listLiveData`. The failure callback only posts a `ListDataUiState` with `isSuccess = false`, no items and no more pages, and it never touches `page`. So after a failed load-more, `page` is one past the last loaded page. A retry then increments it again and requests the page after the one that failed, which means the failed page is never shown.

I'll decrement `page` in the failure branch, but only when `isRefresh` is false. A refresh has set `page` back to 1, and that value must stay valid for the next attempt. I'm not moving the increment to after success, because the request itself probably reads `page`. The doc comment also needs updating, since `page` now holds the last loaded page after a failed load-more. A test should fail a load-more, then retry it, and check that the same page number is requested again. A second test should fail a refresh and check that `page` is still 1.